When a credential error of a public-key DOM exception type is turned back into an exception, it comes back as a generic custom credential exception. Callers cannot handle it as the specific public-key DOM error the library defines. It should be rebuilt as that typed exception from its full type string, with a null message staying null. Separately, the one-to-one candidate/evidence match misbehaves when both lists are empty. Two empty lists should simply count as a match.

In the branch where the type string starts with "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", the code builds a GetCredentialCustomException, exactly as the unrecognized-type branch does. The comment there already says createFrom receives the full type string and a null message stays null, so the intent is clearly to use the library's DOM exception factory. I'll call GetPublicKeyCredentialDomException.createFrom with the full type and exception?.toString(). The safe call keeps a null message null. The library marks createFrom internal to Kotlin callers, so I need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment explaining why. The old GetPublicKeyCredentialException import is replaced by the DOM one. Its other uses in the file still need a look. A test should check that a DOM type with a suffix yields the typed exception, that a null message stays null, and that unknown types still give the custom exception.

In the matching routine, the size check passes when both lists are empty. The code then reads candidates[0] and evidences[0] to pick a search direction, and that throws on empty lists. An empty-vs-empty comparison is trivially one-to-one, so I'll return true right after the size check. I'll also test empty lists and mismatched sizes.